The memory-trim wiring uses single-letter calls. MemoryManager.a(injector) fetches the registry, and registry.a(trimmable) registers a trimmable. Readers cannot tell what these calls do without opening the classes. Give them descriptive names that say what they do, so callers such as the typeahead cache policy read clearly. Behaviour must stay the same.

Right now DefaultTypeaheadMemoryCachePolicy.fromInjector builds the policy from the registry that MemoryManager.a(injectorLike) returns, cast to MemoryTrimmableRegistry. Its registerTrimmable then forwards to memoryTrimmableRegistry.a(memoryTrimmable). Nothing about these calls is broken. The problem is that "a" tells the reader nothing. From the call site alone, nobody can see that one call is a singleton lookup and the other a registration. That matters here because the doc comment warns that repeated calls add duplicate registrations. I'm renaming to MemoryManager.getInstance and registerMemoryTrimmable. getInstance matches the lookup convention already used elsewhere, such as CacheCounters.getInstance and GatekeeperStoreImplMethodAutoProvider.getInstance.

This is a pure rename, so every caller of the old names has to move at the same time or the build breaks. Callers of the lookup include PoolFactoryMethodAutoProvider's create and createFromInjector. Callers of the registration include the bitmap and encoded CountingMemoryCache factories. Other call sites probably need a search too. I'm not changing semantics: duplicate registrations and the cast both stay as they are. No new test is needed beyond a compile plus the existing tests, which should confirm that registration still reaches the registry.